When a user taps to open the door on the lock tab, the app only reacts if something goes wrong: a bad lock data message or a failed connection. The lock's own reply to the open command is never shown, so the user cannot tell whether the door actually opened or the lock refused. The tab should tell the user "开门成功" or "开门失败" based on the lock's answer, while still reporting the existing errors. Registrations made for the tab should also be cleaned up when it goes away, so listeners do not pile up.

Today the lock fragment builds a BluetoothService and constructs an OrderService in onCreate, which registers OrderService's receivers. It then registers its own ErrorReceiver, listening only for BluetoothService.error. That receiver toasts "门锁数据有误" for error "0" and "连接门锁失败" for error "1". In onDestroy it closes the bluetooth service and unregisters only its own receiver. The OrderService registration made in onCreate is never undone.

The Bluetooth layer now reads the lock's notifications. It sends an answer broadcast with extras for command (an int), result ("00" means success) and data. A frame with a wrong header, length or checksum is reported through the existing error broadcast with error=1. The fragment simply never listens for answer. The simplest fix is to widen the existing receiver rather than add a second one. I'll add BluetoothService.answer to the same IntentFilter, keeping the SDK 33 split with RECEIVER_NOT_EXPORTED. I'll rename the class to LockReceiver, since it no longer handles only errors. In onReceive I'll check the action first. For answers I only care about the open command, so I'll compare the command extra against BaseTool.OPEN_USER. Replies to other commands, such as lock info, config or log queries, must be ignored here and not produce a misleading toast. Otherwise the error branches stay as they are, and the javadoc should mention that error 1 now also covers a bad answer frame.

Cleanup matters too. Because onCreate constructs an OrderService, I'll call OrderService.unReceiver() in onDestroy before unregistering my own receiver. That way each visit to the tab registers once and unregisters once. It's probably worth checking that unReceiver tolerates being called when nothing is registered.

A test should pin down that an answer for OPEN_USER with result "00" toasts success and anything else toasts failure. It should also check that answers for other commands produce no toast, and that the error cases still toast as before. The OrderService tests already cover how answers are framed and broadcast, so the fragment test only needs to fire the intents.